SubmitCommentActivity gets its ContactView interface from a grab-bag holder, MineApiBundle08, while ContactPresenter and the submit-comment component are being typed against a dedicated ContactContract. The screen needs to implement the same view contract its presenter and injector expect, or it will not compile or inject.

Right now SubmitCommentActivity extends WEActivity<ContactPresenter> and implements MineApiBundle08.ContactView. The contact view and model types are moving under ContactContract. ContactPresenter will take ContactContract.ContactModel and ContactContract.ContactView. SubmitCommentComponentImpl will provide ContactContract.ContactView and ContactContract.ContactModel. If the activity keeps implementing the old nested type, it is no longer the view the component hands to the presenter. The injection graph then stops lining up.

The fix is only a swap: import ContactContract in place of MineApiBundle08 and implement ContactContract.ContactView. I won't add an adapter or keep both interfaces, because a single contract type is the point of this work. I still need to check that ContactContract.ContactView declares the same methods the activity already overrides, such as the loading and message hooks. I also need to find any other classes that still reference MineApiBundle08.ContactView. A build plus a launch of the comment screen, confirming injection succeeds, is the check worth pinning down.